After the WAN network's socket is closed and reopened, reading does not come back. The read loop's thread has already finished, so starting it again fails. openSocket then reports failure and leaves the network stuck retrying. There is also a window in which the read loop runs before the socket field is set, and the nodes map is read in the receive path without the lock other users of it hold. Reopening should work, and the reader should see a consistent socket and peer map.

Today openSocket closes the old socket, binds a new one, schedules the self-peer connect after 1300 ms, and then calls readLoop.start(). Only if that returns true does it assign socket = n. In start, running is set true, and thread.start() is called when the thread is not alive. A thread that has already ended is not alive, so start() throws IllegalThreadStateException, which is reported as false. So the first reopen after a stop always fails, and state goes to 6 via setState3. Separately, even on the first start, the loop thread can begin before socket is assigned and may see a stale or null socket.

My fix has two parts. In start, when the thread's state is TERMINATED, I replace it with a new Thread over the same loop runnable before the alive check. I prefer this to creating a fresh thread every time, because that could spawn a second reader while one is still alive. In openSocket I assign socket before starting the loop and reset it to null on the failure path before closing n, so a failed start doesn't leave a closed socket in the field. I also wrap nodes.get(a) in the receive path in synchronized (nodes), matching the block that builds the API-Com. This probably matters because nodes is not a concurrent map, though that still needs a look.

Tests should cover open, close, then reopen, and check that openSocket returns true and packets are read again. They should also check that a failed start leaves socket null, and that the reader never sees a null socket once started.